The Hilt fragment base classes, starting with Hilt_BaseFragment, refer to their collaborators through short, meaningless names such as he.c_2, fe.i_2, fe.j_2, p7.c_2.b and l7.a0_2.m. Anyone reading or debugging the attach, context-wrapping or component-manager logic has to guess what each one does. The names also differ from package to package for the same role. I want these base classes to point at the same collaborators under descriptive, consistent names, matching the sibling Hilt fragment classes. Runtime behaviour must stay the same: same checks, same error message, same lazy creation of the component manager.

Hilt_BaseFragment works today, but it reads like a puzzle. It implements he.c_2. It keeps a volatile fe.i_2 as its component manager and builds it lazily with double-checked locking. On onAttach it calls p7.c_2.b with a condition: either no wrapper exists yet, or fe.i_2.b of the wrapper equals the activity. It wraps both the fragment context and each inflater in new fe.j_2 instances, and it sets disableGetContextFix from l7.a0_2.m. From how each is used I can tell what it is. c_2 is the component-holder interface. i_2 is the fragment component manager, and its static b unwraps a context. j_2 is the context wrapper that gets handed to cloneInContext. p7.c_2.b is a state precondition that takes a message. Nothing in the names says any of that.

The sibling classes Hilt_LocationBottomSheet, Hilt_CalendarNotificationBottomSheet and Hilt_KibleHomeFragment are moving to the same descriptive targets. Those are he.GeneratedComponentHolder, di.hilt.FragmentComponentManager with unwrapContext, di.hilt.LayoutInflaterContextWrapper, dagger.hilt.internal.Preconditions.checkState and contextfix.ContextUtils.m. This file has to follow or it will stop compiling, because the old types are presumably being renamed at their declarations rather than aliased. One way is to import the new names. The other is to write them fully qualified, which keeps the existing import block untouched and makes the origin of each type plain at the point of use. I'll use fully qualified names here. ContextUtils.m keeps its unclear method name; renaming that method is a separate step and would touch every caller.

Nothing in the logic should move. The null-or-same-activity check still runs before initializeComponentContext. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The wrapper is still built only once, and createComponentManager still returns a fresh manager constructed with this. Every fe.i_2 in field, return and parameter positions has to change, including the public componentManager and createComponentManager signatures. Subclasses that override createComponentManager, probably including generated ones, need a look to make sure their return types match.

For testing, it is enough that the project compiles and that a fragment attaches and injects. I also want a check that re-attaching to a different activity still fails the precondition with the same message. Inflated views should still get a context that resolves through the component wrapper.